The sealed class that describes where a selected location came from (favorites, POI, not available) is currently named LocationSource2. The "2" suffix carries no meaning and makes every call site harder to read. I want the type to simply be called LocationSource everywhere it is used. That includes the analytics events, marker payloads, favorite resolution and search use cases. Analytics output and behaviour should stay exactly as they are.

Today this analytics event, RequestedRideSetPickupAnalyticsEvent, imports via.rider.model.LocationSource2. It safe-casts destinationSelection and originSelection location types to LocationSource2.Favorites. It then feeds the optional favorite type into FavoriteLabelFormatter.format to fill dropoff_favorite_label and pickup_favorite_label. Nothing about that logic needs to change. The only problem is the awkward class name, and the rename to LocationSource in the model package probably happens alongside this. Here I just update the import and the two casts. The "as?" null fallthrough keeps passing null to the formatter for non-favorite or missing selections, so those parameters read the same as before.

I prefer a straight rename over keeping a typealias from LocationSource2. A lingering alias would invite new code to use the old name. Every user has to move together or the build breaks. That includes FavoriteLocationResolver, MarkerClickPayload's locationType getter, CommonAcceptProposalAnalyticsData, LegacyMapMarkerSelectedUseCase, the other pickup event class and RequestedRideSetDropoffAnalyticsEvent, plus further files I still need to sweep for remaining references. Since this is a pure rename, the compiler is the main check. A useful test would assert that a Favorites selection still yields the formatted label and that a non-favorite origin or destination yields the formatter's null-input result.